Requests sent through a session carry POS data but never tell the payment app which locale the calling app is using, so its screens may appear in a different language. Requests should pass the app locale when one is set.

In SessionManager, after the action is encoded into a message id and an extras bundle, the request's posData from its options goes into the extras under the literal key "posData". Nothing else from the options is forwarded, so an appLocale the caller sets never reaches the payment app. The fix is to write the locale into the same extras, as its language tag, so that it rides along with every session request the way posData does.

SessionCodec is gaining named keys for this, APP_LOCALE and POS_DATA, and I'd use both constants rather than inline strings. The payment side then reads from one definition. Both keys are optional: when appLocale is null nothing is written, the same as posData. A test should check that a request with a locale such as de-DE carries that tag under the locale key, and that a request without one carries no such key.